The adapter's view holder and row-creation code validate views and parameters through terse helper calls like j7.j.e and j7.j.f. Their names say nothing about what is checked. Readers have to look elsewhere to learn that these are null checks. The code should use the standard Kotlin intrinsics null-check calls under their full names. The same should apply across the other adapters and views, so the checks read consistently and plainly.

Right now ConnectorViewHolder looks up top_connector and bottom_connector with findViewById. Each result goes through j7.j.e together with a message string before it is stored. In the row-creation method j, parent is checked with j7.j.f, and the inflated row is checked with j7.j.e before it is wrapped in a ConnectorViewHolder. Judging by how they are used, these are probably null-check helpers: e for expression values and f for parameters. The short names hide that. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and checkNotNullParameter directly. That mapping probably matches what j7.j wraps, so the behaviour should not change, but I still need to confirm that equivalence. I am keeping the message strings exactly as they are, including the odd escaped ellipsis and newline in the inflate message.

I write the qualified name inline rather than adding an import, which keeps the change to this file's hunks small. Other files can import Intrinsics where they use it more often. The same rename has to be applied in LessonViewHolder, HomeFeedAdapter and BetterRadioButton. HomeFeedAdapter also moves its p7.i_2.h blank check to StringsKt.isBlank, and BetterRadioButton moves j.c to Intrinsics.checkNotNull. A test should confirm that rows still inflate and bind normally. It should also confirm that passing a null parent still throws with the "parent" message.